The example program's check of displaying an existing image passes the temporary .apk file to the Eridump client's display call instead of an image. The demo should use a real temporary image file, so that it shows the intended "existing image" case and not an unrelated app file.

Right now the example creates one temporary file, app, with an .apk suffix, and marks it for deletion on exit. It uses that file for the Appium part and again as the "existing image" argument to eridump.display. That mixes two unrelated things: the line claims to display an existing image but hands over an application package. The missing-image call right after it already uses "missing.png", so the pair is inconsistent.

The simplest fix is to create a second temporary file, with the prefix "dump" and a .png suffix, and register it with deleteOnExit the same way app is, so it doesn't linger. Then I pass its absolute path to display. This mirrors the unit test, which uses folder.newFile("dump.png") for the true case and a missing path for the false case. The app file stays as it is for its other uses. No test covers this example directly. The existing display test already pins down both outcomes, true for a present file and false for a missing one.